A GPIO pin set as an output and driven HIGH does not reliably come back HIGH after leaving the GPIO screen and returning. When the screen resumes, the saved pins are restored on the helper, but the helper's reply to the restored mode (a STATE line that carries no value) can arrive before the value itself is restored. On the Simulator this is a race, so the pin may come back with the wrong value. A saved HIGH output should be restored HIGH, with its mode sent before its value. This needs a test that reproduces the race every time.

The GPIO screen tests run the main screen against a Simulator host. The host is stopped in the `@After` method, and the tests check pin rows and dialogs through helpers such as `row`, `setMode`, `text` and `waitFor`. When the activity pauses, the pins are saved. When it resumes, they are restored by sending a MODE and then a value for each pin. The failing case is the gap between those two sends. The helper answers the MODE with a STATE that has no value. If that answer is processed before the SET goes out, the saved HIGH can probably be lost or overwritten. The production side of the fix sits in the pin restore and STATE handling, which I still need to look at. Whatever I change there must keep the saved value when a valueless STATE comes in.

The race has to be made deterministic, because waiting for the Simulator to lose it by chance proves nothing. Robolectric's `ShadowLog.stream` receives every log line as it is written. I can give it a `PrintStream` whose `println` watches for a line ending in "sendMessage MODE 11 OUTPUT". At that moment it calls `host.onMessage("STATE 11 OUTPUT")`. The valueless answer then lands right after the mode is sent and before the restore sends the value. That is the worst ordering, and it happens every run. The stream has to be set back to null in `stopHost`, or later tests would keep injecting STATE lines.

To check what actually went to the Simulator, I read the SIMULATOR-tagged entries from `ShadowLog.getLogsForTag` and keep the text after "sendMessage ". I skip entries that start with "sendMessage [", which seem to be a different form of the same log. A skip count lets me take only the commands sent after a mark. I record that mark just before `controller.pause().resume()`, so the setup commands for pin 11 do not count.

The test sets pin 11 to output, clicks the state button once and waits until the row reads HIGH. It then installs the stream, pauses and resumes, and waits until some "SET 11 " command has been sent. It then asserts three things: "MODE 11 OUTPUT" is present, it comes before "SET 11 HIGH", and the row reads HIGH again. If the restore sends SET 11 LOW, or never sends HIGH, `indexOf` returns -1 and the ordering check fails. The assertion message prints the full restore list, so a failure shows what was sent.

Waiting for any SET 11 before checking, instead of waiting for SET 11 HIGH, matters here. A wrong value should fail the test quickly with a clear message, not time out.